The track point model's public fields are named for things they do not hold. The field called recordId holds the selected device id, location holds the course string "c", alarm holds the "stop" flag, satellites holds the positioning source "g", status holds the parking minutes "stm", and direction holds a moving/parking or server status code. Other screens reuse extra, battery and signal for unrelated values too. Readers need comments to see past the names, and this invites mistakes. The fields should be named for what they carry, with no change in what any screen shows or does.

In the second history view, each JSON entry becomes a TrackPoint. The device id goes into recordId, "c" into location, "stop" == 1 into alarm, "g" into satellites and "stm" into status. direction is then set to 2 for a parking point and 1 for a moving one. Later code reads those fields back. alarm decides whether a point gets a parking marker, adds a parking-time line to the snippet, and triggers the 1500 ms hold before playback moves onto a parked point. location is parsed as the course for CourseUtil's icon and label. satellites chooses the source label, such as LBS. status is split into days, hours and minutes. Nothing is wrong at runtime. The trouble is that every reader has to translate the names.

The cause is that TrackPoint's field names don't match the data stored in them. The existing comments show the cost: "direction carries the server's status code, not a heading", "satellites carries the server's isGPS value", "battery == 1 and signal == 1 are stored as the Xm and voice flags". Each comment apologises for a name. I'll rename the fields to fit their contents: deviceId, course, isStop, positionType, stopMinutes, statusCode, statusText, isXm and voice.

One cheaper option is to keep the names and add more comments, but that spreads the explanation across every call site and it tends to go stale. Another is getters with good names over the old fields, but the code uses public field access everywhere, and two names for one value make things worse. A plain rename keeps the class shape and the access style and changes only the spelling. The field types stay the same, so course stays a String and stopMinutes stays a String parsed at use.

Behaviour has to stay exactly the same, so I must keep the same JSON key going to the same slot and the same reads downstream. statusCode needs care. In this view it holds the 1/2 moving/parking value. In DeviceTracking it holds the server's status code, switched on with case 0 and up. Both uses feed CourseUtil.getCourseIconRes, and I keep that unchanged. The existing hazards remain: Integer.parseInt on course or stopMinutes still throws on non-numeric input, and hours still show as 0 when there are days. This rename is not the place to change that. I'll reword the comment that says "direction 2 marks a parking point" so it names statusCode, and I'll drop the DeviceTracking comments that only explained old names.

Because the fields are public, the rename reaches every user. That includes the TrackPoint class itself, DeviceTracking (course, statusCode, statusText, positionType, isStop, stopMinutes), the first DeviceHistoryView (same parsing), and Monitoring (deviceId in selectDevice and ConfigStore, and isXm and voice for the setXm/setVoice flags). Other files probably touch these fields too, so I'll rely on the compiler and a project-wide search for the old names. Some of them, like status and location, are common words, so I'll check each hit and not assume it is a TrackPoint access. I'll also look at comments elsewhere that still use the old wording.

A test should build TrackPoints from sample history JSON and check each field: "c" to course, "stop" to isStop, "g" to positionType, "stm" to stopMinutes, and statusCode 2 when stopped and 1 otherwise. It should also check that the snippet text is unchanged. Good cases are the parking example of 1565 minutes (1 day, 2 hours, 5 minutes), a moving point's speed and course label, and the source labels for the listed codes, with code 3 giving an empty label. A Monitoring test should confirm that deviceId, isXm and voice still reach ConfigStore the same way.